After logging in, the user's profile is saved to disk and stored in the app on a background thread, while the Home screen opens at once. Home can therefore read the profile before it exists. The profile must be saved before Home reads it, both when the profile form is submitted and when the profile response arrives.

In LoginActivity, two login paths build a Thread whose body calls CommonUtils.saveSerialized with the profile and assigns App.component. Each path then starts that thread and immediately starts HomeActivity and calls finish. One path saves a profile built from the form, including the checked gender radio button's tag. The other saves profileResponse.getProfile(). Nothing orders the thread against Home's startup, so Home can see a null or stale App.component, or a file that is not written yet. The work is small, so I am calling run() instead of start(). That executes the body synchronously on the current thread before the Intent is created, and it keeps the structure as it is. I add a short comment because run() on a Thread looks like a mistake at first glance.

The alternative is to join the thread, or to post the navigation back after saving. Either one adds machinery for a tiny serialization.

Tests should sign in and then assert that App.component is set and that the next started activity is Home. The test helpers already drain nextStarted() before reaching Home, so that assertion fits what they do.